Products saved to the local database end up with muddled names: the `category_name` and `short_name` columns do not reliably hold the category and the product's own name once synced data is stored. Both the insert and the update path should write the category into `category_name` and the product's display name into `short_name`, so lists and lookups show the right labels.

Right now both the insert and the update method in ProductDbHandler fill `category_name` from `getCategoryName()` and `short_name` from `getName()`. The sync manager and the list adapter call `setName` with the product JSON's "name" on the entry and category objects. That means `name` holds the product name while the category lives in a separate field, and the two columns don't line up with how the records are actually built. I'm making `name` the carrier for the category by having `setCategoryName` mirror into it. The incoming product "name" goes through `setProductName` instead. The handler then reads `getName()` for `category_name` and `getDescription()` for `short_name`.

I'm keeping one source per column rather than patching each caller. This also probably covers records that only ever had `name` set. The insert and update bodies must change identically.

Some things still need a look. `setProductName` needs to actually populate what `getDescription()` returns. Any path that leaves description null will now throw on `trim()`.

A test should sync a product and check that `category_name` and `short_name` hold the category and the product name after both the insert and the update path.